The TTS reading mode and the related reading classes are littered with leftover debug statements. Each one builds a StringBuilder message (state changes, word rectangles, highlight positions, wake-lock acquire/release, segmentation updates) and then discards it. These allocate and format strings on hot paths for no output. They should be removed without changing behaviour.

In TtsReadingMode, several methods build a StringBuilder whose result is never passed to a logger or stored anywhere. The state-switch method does this right after assigning the new state. getCurrentWordRect does it before returning currentWordRect. onSelected does it before storing wordRect, and highlightOnScreen does it before setting wordStart and wordEnd. These look like log calls whose Log invocation was stripped, leaving dead expressions. They still cost an allocation and string concatenation every time, and highlightOnScreen and getCurrentWordRect are probably called per word while reading. The same pattern appears in ReadingMode's wake-lock acquire/release, TextViewerMode, BaseReadingState2 and ReadingResumeState, so I'll clean those in the same pass.

The alternative is to wrap each one in a real Log.d behind a debug check. These messages add little, though, and the real error paths, such as the Log.e in BaseReadingState2, already exist. So I'll simply delete them. Each expression only calls append and toString-style formatting on values like Rect, ints and class names, so removing them changes no state. Existing reading-mode behaviour tests should pass unchanged. That means highlight rectangles, state transitions and wake-lock hold and release should all stay the same.